The Shuffle node's model has small bits of noise: it casts the parameters it reads from its input, and it keeps a throwaway local for the shuffled string before wrapping it. Tidy these so the code reads plainly, with node behaviour staying exactly the same.

Right now the model reads its settings with an explicit cast to ShuffleNodeParameters on in.getParameters(). Probably getParameters is typed, or can be inferred, so the cast only adds clutter. I still need to check its signature, because dropping the cast only compiles if the return type already matches. In the per-cell path, a non-missing input is read as a StringValue, shuffled into a local shuffledString, and that local is wrapped in a StringCell. Passing shuffle(inputString) straight to the StringCell constructor says the same thing in one step. I'm not pulling the shuffle into a helper, because the branch is already short.

Nothing else in the flow changes. The column lookup and the -1 settings-error handling stay as they are, and a missing input cell still yields DataType.getMissingCell(). The test's doc comment carries a stray "E1:" prefix that I'll drop while I'm in there. The existing test should keep pinning down that missing cells pass through and that output strings are shuffles of their inputs.